When pairing fails, for example after a wrong Wi-Fi password, the failure screen offers only a back arrow that closes it. The user cannot try again directly. The failure screen's Retry row should close the page and send the user back to the start of pairing. Screens that give the row no text should not show an empty Retry row.

Right now BindFailActivity finds its title bar, the failure image and the TTS view, and it wires the left title click to finish(). Nothing listens on the v2_retry_title row, so tapping it does nothing. The pairing flow lives in another activity, probably ApBindActivity with its step ViewPager, and this page has no reference to it. Starting that activity again from here would stack a second copy and drop its state. A cleaner way is to post a BindRetryBean on EventBus, which the waiting pairing step can pick up to reset itself, and then call finish(). The subscriber side still needs a look. Whatever handles BindRetryBean has to move the ViewPager back to item 0.

Subclasses fill in the texts in their own initData. For that reason I can't decide the row's visibility in this class's init code, because the text may not be set yet. onPostCreate runs after onCreate finishes. There I hide the row if its text is empty and show it otherwise. The BindTest case should fail pairing with a bad password and let the looper idle. It should then open the fail page from the next started intent and click Retry. It should assert that the page is finishing and that the step pager is back at item 0.